On the order submission page, each item with substitute sources shows how many substitutes have been picked. It should also show the extra cost if a substitute has to be used. Right now the two places that pick substitutes disagree. Ticking a substitute directly on the order page counts it even when no sku has been chosen for it. Returning from the substitute chooser counts only entries with a sku. The price difference is never computed at all. The count should follow one rule everywhere: a substitute counts only when it is both selected and has a sku, matching what the substitute list shows as "selected source" and what gets submitted. Each item should also carry the largest extra amount the buyer might have to pay, which is the most expensive chosen substitute sku's price above the item's current price, multiplied by quantity, or zero if none is more expensive.

Right now the count is set in two places with different rules. The SSOOrderChangeEvent handler walks every sku's `_localSSOList` and counts entries with `_selected` true, whether or not `defaultSku` is filled. The chooser result handler counts entries that are not `_isMain` and have a `defaultSku`, and assigns `_selectCount = chosen.size()` before building the local list. So a ticked entry without a sku inflates the count in one path and not the other. Neither path fills `_ssoSkuDifference`, which the display probably needs now.

I'll define one predicate for "chosen", `_selected && defaultSku != null`, to match what the substitute adapter shows and what submission sends. A single `recount(sku)` resets `_selectCount` and `_ssoSkuDifference` to 0, returns early when `_localSSOList` is null, and for each chosen entry increments the count and keeps the max of the current difference and (substitute sku price − item `discount_price`) × `amount`. Because the max starts at 0, cheaper substitutes never make the difference negative. That gives "worst-case top-up", not a sum, which is the meaningful number since only one substitute would actually be used.

In the chooser-result path I'll stop setting the count from `chosen.size()` and call `recount` after `_localSSOList` is assigned. That way the count includes the unselected server-provided alternatives correctly excluded, and uses exactly the same rule as the event path. The chooser filter also switches to the shared predicate, which tightens it to require `_selected` as well. I need to check that the chooser marks returned entries `_selected`, otherwise they'd drop out. Both prices are strings parsed with `Float.parseFloat`, so a null or empty `price` or `discount_price` would throw. I should check that the server always fills them, or decide whether to guard. The `_ssoSkuDifference` field on OrderSkuEntity and its rendering in the adapter also have to exist alongside this.

A test should cover these cases: a ticked substitute without a sku is not counted and adds no difference; two chosen substitutes priced above and below the item yield count 2 and difference equal to the higher one's excess times amount; all-cheaper substitutes give 0; a null list gives 0/0. Both entry paths should produce identical results for the same list.